The file-copy routine in the loader closes its input and output streams twice, once inline and again through a quiet-close helper, and on failure it discards close errors. I want simpler handling where both streams are reliably closed on every path and close errors are kept.

Today copyFile declares fis and fos as null, opens them in a try block, copies in a read/write loop, and closes both explicitly. A finally block then calls closeQuietly on each, which closes them a second time and ignores any IOException. The result is correct but noisy. On an error path, the exception from a close is silently lost, and the private closeQuietly helper exists only for this method.

I will move both streams into a try-with-resources header. The input opens first, so if the destination cannot be opened, the source is still closed. If the source cannot be opened, the destination is never created, which matches current behaviour. A close failure after a good copy now reaches the existing catch, which logs and returns false. If the copy fails and a close also fails, the close error is attached as suppressed to the main exception, not dropped. closeQuietly then has no callers and goes away. A test should check three cases: a normal copy returns true with identical bytes, a missing source returns false, and an unwritable destination returns false.